In RoutingSearch, computeStartCost is documented as returning the largest side weight over all edges, never below 0. Its accumulator is named as if it held a minimum. That misleads readers. The naming should match what the method actually computes, with no change in behaviour.

Right now computeStartCost starts a local called min at 0. It walks the graph's edge list, stopping after the first edge when RouteProblem.ENABLED is set, and folds each visited edge's PenaltySettings side weight in with Math.max, then returns that value. The result is a running maximum floored at 0, which is what the Javadoc says unless the early exit ends the scan after the first edge. Only the name is wrong. Anyone skimming the method could think it looks for the cheapest edge, or "fix" the Math.max call into Math.min. Renaming the local to max makes the code agree with both the comment and the operation.

This is a pure rename inside one method, so nothing else needs to change. The loop, the early exit on RouteProblem.ENABLED and the return value all stay as they are. That early exit deserves a separate look, since it can end the scan after the first edge. No new test is strictly needed. Existing coverage of the start cost should keep passing unchanged, for example an empty graph giving 0 and the largest side weight winning.